The start runner launches MainActivity, runs each -Dclick step, and prints the screen after each one. When a step makes the app open another activity, such as the web-view activity for a link, the runner says nothing about it. That makes it look as if the click did nothing. After each step, the runner should also report any activity the app started and the address it was given. For the web-view activity, it should show the address its web view actually loads.

Right now each step of the start runner waits for the app's answers and prints `Screen.lines(activity)`. An intent the app fires goes to Robolectric's shadow application and nobody reads it. After printing the screen, I'll pull `nextStartedActivity` from the application's shadow and print the intent's component class name, or its action if it has no component. I'll also print its `url` extra, falling back to the data string. That covers explicit intents to our own activities and implicit view intents to a browser. Printing only the intent would not show whether WebViewActivity really hands that url to its WebView. So when the component is WebViewActivity, I'll build it with the same intent through `Robolectric.buildActivity(...).setup()`. Then I'll take the first child of `android.R.id.content` as a WebView and print the shadow's `lastLoadedUrl`.

The cast assumes WebViewActivity sets a WebView directly as its content. That probably holds, but I should check it against the activity. `nextStartedActivity` consumes one intent per step, so if a step starts more than one, the later intents show up on following steps. That is acceptable for a diagnostic runner. The class KDoc has to say that started activities are printed. No test depends on this output. The check is a manual run: click a link that opens the web view and confirm that the started line and the loaded address agree.